Several classes import types under aliases, such as android.app.Application as AppContext. This hides the real type from readers and makes the code harder to search. Every aliased import should go back to its real name, with behaviour left unchanged.

PlayInstallReferrerManager imports android.app.Application under the alias AppContext and declares its context constructor parameter with that alias. The name suggests a generic Context, but the type is really Application. Anyone grepping for Application usages or reading the constructor gets the wrong idea. The same alias shows up in BranchManager, BrazeManager and NetworkStateMonitor. Gson's SerializedName is aliased as JsonName in StreakStats. So I'm fixing all of these in one sweep rather than one file at a time.

I could keep the alias and rename the parameter type elsewhere instead. But plain imports are the simpler convention. An alias is only justified for a name clash, and in this file Application probably clashes with nothing. The parameter name context stays as it is. Because the alias and the real name refer to the same type, the compiled code is identical. The Inject-driven constructors in other classes still resolve the same binding. A successful build is the check. No new test is needed beyond the existing ones passing.